The call-to-action layout's view ids have been renamed to generic names, so `MobileCta` no longer matches its generated binding and the build fails. The component should compile against the renamed views and behave exactly as before. Title, badge, description and subtitle must appear and hide under the same rules, and the exposed `ctaSubTitle` must still point at the subtitle text view. This matters because the same rename is going through other card, CTA and loader components at the same time, and one stale reference blocks the whole module.

`MobileCta` reads its views through the view binding: `ctaTitle`, `ctaFlag`, `ctaDescription` and `ctaSubtitle`. The visibility method is driven by `available`. When true, it sets title, flag and description from their own visible flags. When false, it sets all three to GONE and never touches the subtitle. `updateTitle`, `updateDescription` and `updateFlag` each hide their view when the model text is null or empty. `bindTitle` and `bindSubtitle` set the text and style, and the `ctaSubTitle` override returns the subtitle view.

The layout now uses `textTitle`, `textBadge`, `textCaption` and `textSubtitle`, so the generated fields have changed and every old reference breaks. It is probably part of a move to neutral ids, since the other components in this sweep get names like `text`, `image`, `loader` and `download`. I could keep the old ids in the layout to spare this file, but that would undo the rename for everyone else, so I will update the references instead. Only the field names change. Every condition, the early return in `updateTitle`, and the styling calls stay as they are.

The real risk is getting the pairing wrong, because the names no longer line up with the model fields. Flag maps to `textBadge` and description maps to `textCaption`. In the visibility method, `flagVisible` must drive `textBadge` and `descriptionVisible` must drive `textCaption`, in both branches. If two of them are swapped, it still compiles but shows the badge when the description should show. The subtitle must stay out of the visibility method. I also still need to check the layout for these ids, and look for `R.id` lookups, tests or styling code that refer to the old names.

A test should cover a few cases. With `available` false, title, badge and caption are all GONE while the subtitle keeps its state. With `available` true, each view follows its own flag independently. An empty title, description or flag hides the matching view. `ctaSubTitle` returns the same view that `bindSubtitle` writes to.